The product screens' Java code loads images through ImageLoader's long, synthetic-looking `...WithDefaults$default` entry points, which are awkward to read and tie those screens to that naming. The product images sidebar and the image gallery should load through the shorter names the product screens use. The images, sizes, placeholders and overlay counts they show must stay exactly as they are today.

Today the sidebar section loads the first collected image into `productCardImageLeft` by calling `ImageLoader.loadSizedWithDefaults$default` with the singleton instance, the view, the URL, a placeholder of 0, an `ImageSize` built from `playerProductDetailsImageWidth` and `playerProductDetailsImageHeight`, a mask of 2 and a null marker. When there is more than one image, it loads the second into `productCardImageRight` the same way, shows "+" plus size minus one, and makes the overlay visible. I want both calls to go through `loadSized$default` instead. In ImageLoader that is a thin static wrapper that hands every argument, mask included, straight to `loadSizedWithDefaults$default`, so nothing changes at runtime. The gallery adapter's view holder gets the same treatment with the `load` wrapper around `loadWithDefaults$default`.

I add forwarding wrappers rather than renaming the existing methods because other callers probably still use the old names, and a rename would force changes across the codebase. The arguments stay identical: same placeholder, same `ImageSize`, same mask of 2. Because of that, the defaulting behaviour the mask selects is preserved without my needing to reason about it. Whatever else in the product screens still calls the old names needs a look. A test should check that, with one image, only the left slot loads. With several images, both slots should load the first and second URLs with the same `ImageSize`, and the overlay text should equal "+" followed by the count minus one.